The Koin factory objects that build repositories name their `invoke` parameters `p1` and `p2`. That hides which one is the scope and which is the definition parameters. They should use descriptive names that match their Koin types, consistently across every factory, so the code reads clearly.

Right now `FirebaseFactory.invoke(p1, p2)` resolves `FirebaseApi` through `p1.get<FirebaseApi>()` and pairs it with `Dispatchers.IO` to construct `FirebaseRepositoryImpl`. The `p2` argument, a `ParametersHolder` imported as `DefinitionParameters`, goes unused. The names `p1` and `p2` are probably just the defaults for the function-type override and say nothing about what each argument is. I am renaming them to `scope` and `params` to match their types. The lookup becomes `scope.get<FirebaseApi>()`, and the behaviour stays exactly the same.

Renaming the parameters in Kotlin can break a named-argument call site. Such calls seem unlikely for factories Koin invokes positionally, but it still needs a quick search. I am applying the same rename to every sibling factory, including the ones that ignore the scope, like `SessionFactory`, so the naming stays uniform. No new test is needed, since resolution is unchanged. The existing DI module checks should still resolve each repository.